The app's startup task no longer lines up with the rest of the codebase. Several helpers it relies on have moved to new packages or been renamed. That covers remote config, environment, display utilities, logging, startup preferences, push settings and the notification dispatch task. The startup code still points at the old names, so it cannot build against the current project. Startup needs to work exactly as before: the same preferences written under the same keys, the same push token stored, and the same work queued behind remote config. Otherwise the app cannot launch correctly.

The startup task switches on a mode. In the first branch it wires the tracker into PolylineDecoder and queues a task with code 27 on RemoteConfig through whenReady. That task is built from a fully qualified app.startup.StartupTask, which shares a simple name with this class. In the second branch it stores "intent", "channel", "scheme" and "url" through AppStartupHelper.saveStringPref and reads the device id from DisplayUtils. It puts that id on PushManager's token, installs a fresh AppExecutors(2) as the shared executor, and queues a DispatchTask with code 0 on remote config. The failure comes from the helpers moving, not from the logic. Their packages and several member names no longer match what this file references.

I will point each import at its new home. RemoteConfig, EnvironmentHolder, DispatchTask, DisplayUtils, Logger2 and AppStartupHelper each move to their new package. The preference helper becomes putSetting. The push token now lives on PushConfig rather than PushManager, and queuing on remote config goes through execute instead of whenReady. For the code-27 task I will use the dedicated action task type instead of the same-named startup class. That also removes the confusing fully qualified self-named reference. I am choosing a direct re-point over keeping forwarding shims under the old names. Shims would leave two paths for the same work and invite new code to keep using the stale ones. NotificationChannelManager stays in app.subscription, so that import is unchanged.

The main risk is semantic. execute must defer the task until config is ready, the way whenReady did. The comment after the dispatch call says the trace covers only the synchronous setup. That stays true only if execute queues the task rather than running it inline, and I still need to check that. Other callers elsewhere appear to use different names for the same operations, such as fetch, or a RemoteConfig under another package. I need to confirm which RemoteConfig and method this file should bind to so it does not drift from them. The preference keys, the "longbow" prefs file and the resource ids stay as they are.

A test should run both branches against a test application and check several things. The four preference keys must hold the expected values, and the push config token must equal the device id. The shared executor must be replaced. Remote config must receive exactly one queued task per branch: the action task with code 27, and a DispatchTask with code 0 carrying the channel manager and application.